The local attachment views and the upload job still run their draft transactions through the old Realm helper, while Realm access is meant to go through one provider. The remove and open actions on draft attachments should use that single path. With no session they should then do nothing instead of failing, and each Realm opened should be closed afterward.

In the video attachment, the remove and open click handlers each call RealmHelper.executeTransaction. The transaction body queries Draft and then updates the draft or reads from it. The audio, document and image attachments and UploadUriMediaJobRealm follow the same pattern, and the job also calls RealmHelper.getInstance. RealmProvider already hands out a Realm, so I am giving it an executeTransaction of its own. It gets a Realm from getRealm, returns without doing anything if that Realm is null, and otherwise runs the transaction and closes the Realm in a finally block. That lets every caller change only its import and class name, and each transaction body can stay exactly as it is.

What I still need to check is whether the old helper behaved the same way when there was no Realm. Under the new method, a click with no session silently does nothing. The other call sites, such as the job's getRealm and the Session call in that job, need updating too. A test should confirm three things: the method runs nothing when getRealm returns null, it closes the Realm even when the transaction throws, and removing a video attachment still updates the Draft.